The user manager still calls RxJava and EventBus through short, unclear names such as `e.i`, `e.l.n`, `.b(...)`, `.a(...)` and `EventBus.c().b(...)`. These do not read as the libraries' public APIs, and the login screen and home page have the same problem. The class should use the normal RxJava 1 and EventBus calls and keep its current behaviour.

Two things are also missing. There is no way to refresh the logged-in user's info on demand. There is also no way to send a WeChat-logged-in user with no phone number to the phone-binding screen after first checking the server for a newer login record.

The class already works with RxJava 1 observables, but it reaches them through names that give no hint of what they do. `e.c_2<T>` is the return type of `fetchUserInfo` and `fetchWeChatUser`. `n<A, B>` is the function object passed to the transform step, and `i<T>` is the subscriber with `onNext`, `onError` and `onCompleted`. The chains take the form `.b(e.o.a_2.d())`, then `.a(e.k.b.a_2.b())`, then `.a(new i<...>())`. From where they sit, these read as subscribe-on an IO scheduler, observe on the main thread, then subscribe. The vip-type-change path posts a `ReservedEventC` through `EventBus.c().b(eventC)`, which is the default bus posting an event. I map each call by its role and write it against the real API: `Observable`, `Func1`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`, and `EventBus.getDefault().post`.

I keep the thread behaviour of each chain exactly as it is now. `fetchUserInfo` and `fetchWeChatUser` subscribe on IO and do not pick an observer thread, so callers still decide. `LoginActivity` depends on this: it `flatMap`s the partner login into `fetchUserInfo()` and only then moves to the main thread. `fetchWeChatUser` applies `subscribeOn` twice. Only the first one has an effect, so the second is harmless, and I leave it alone rather than mix a behaviour tweak into a rename. I could add `observeOn` inside the fetch methods, but that would push the `flatMap` callers onto the main thread early, so I don't.

For refreshing, I add a method that does nothing when `isLoggedIn()` is false. Otherwise it subscribes to `fetchUserInfo()`. The `map` step in that chain already calls `setUserInfo2`, `setPrivilegeValue` and `setBasicPrivilege`. That means `onNext` only needs to log the vip type, and errors only need to be logged. A change in vip type still reaches listeners, because `setUserInfo2` posts `ReservedEventC`.

For phone binding, I add a method that calls `fetchWeChatUser()` and observes on the main thread, because it may start an activity. `fetchWeChatUser` already runs `setLoginResp` with the fresh response. If that response still has an empty phone according to `StringUtil.isEmpty`, the method opens `LoginWithPhoneActivity.start(App.getInstance(), true)`. It uses the application context because the manager holds no activity. I still need to check that `start` adds a new-task flag when given a non-activity context, and what the `true` argument means there. This method does not check `isLoggedIn()`. When `getLoginResp()` is null, the request goes out without an app open id, and I should look at what the server returns in that case. The home page already tests for WeChat login type with an empty phone, so it is probably the caller, and it should check login before calling.

The same rewrite is needed in the other files: `LoginActivity`, which also has MaterialDialog builder calls and an EventBus post, and `HomeFragment`, which has `Subscription`, `getData()`, `beginRefreshing()` and `EventBus.getDefault().register`. The new `ShareManager` is already written against `rx` and EventBus directly. The imports in this class switch to `rx.*`, and `App` and `LoginWithPhoneActivity` are added.

Tests should mock the user API and use immediate schedulers. They should check that `fetchUserInfo` stores the user info and both privilege sets. They should check that a change in vip type posts exactly one `ReservedEventC`, and that an unchanged type posts none. The refresh method should make no request when logged out. The binding check should open the phone screen only when the returned phone is empty. Errors in both methods should be logged and not thrown.